The line chart analytics screen and the scatter chart screen define several dialog listener classes that all do the same thing. Each cancel listener just dismisses its dialog. The month and category tick listeners differ only in name. The duplication should be folded into shared code so these dialogs are simpler to maintain, with no visible change for users.

In this file, MonthChoiceListener and CategoryChoiceListener have identical bodies: each writes isChecked into isSelected[which]. MonthCancelListener and CategoryCancelListener are two objects whose onClick only calls dialog.dismiss(). The scatter chart code has its own MonthPickerNegativeListener that does the same dismiss. So there are three copies of the cancel behaviour and two of the choice behaviour. I'm keeping MonthChoiceListener, widening its doc comment to cover categories, and having the category picker in LineChartAnalyticsFragment use it as well. The name is now slightly misleading, but renaming it would touch more call sites for little gain.

For cancel, I'm using the project-wide DLPickerBox.CancelClickListener instead of keeping one local object. That removes the cancel duplication across fragments, not only within this file. I still need to confirm that it only dismisses the dialog. The scatter chart picker should probably move to it too. I also need to search for any remaining references to the deleted names. A check should confirm that ticking and cancelling behave as before in both pickers.